Picked photos are uploaded as multipart parts, but the image utilities can only decode bitmaps or save them to a file. They cannot hand a decoded bitmap to the upload as a readable stream. Uploads need a simple way to send an in-memory bitmap, JPEG-compressed, as a stream.

ImageUtils already decodes bitmaps. It also has a file-based helper that returns dest.getAbsolutePath(), and that helper catches every Exception and returns null. I could route uploads through that helper: write a temp file, then open it. But that means disk I/O, a file to clean up, and failures that collapse into null. Instead I'll compress straight into a ByteArrayOutputStream as JPEG at quality 90 and wrap the bytes in a ByteArrayInputStream. The method declares IOException rather than swallowing it, so the caller sees real failures. The Context parameter is unused for now; it probably matches the shape of the neighbouring helpers. I also need to confirm java.io.InputStream is imported alongside the new java.io imports.

Holding the whole compressed image in memory is the cost. That is why the multipart upload side gets an onOutOfMemory hook, which ImageUploadManager uses to mark the image failed and show a toast. The return value of bitmap.compress is ignored, so it still needs a look. A test should check that a small bitmap yields a non-empty stream that decodes back to the same dimensions.